The short-capture share option's enabled state lives on a view-model flag named "recording". That flag actually means "capture button enabled", so the name misleads anyone reading the share dialog or toolbar code. Rename it so the name says what it controls, with no change in behaviour.

Today CallToolbar.setCaptureButtonEnable pushes its value into MeetingControlViewModel through setRecording. CallShareDialog observes getRecording to enable or disable the SHARE_SHORT_CAP item, and removes that observer on teardown. Nothing about recording state is involved. The flag only gates the capture button, so a reader could easily assume it tracks an active recording and wire it to the wrong thing. I'm renaming the field, setter and getter to captureButtonEnabled. I'm not adding a second flag or keeping an alias, because one source of truth with an honest name is simpler.

Along with the view model, I'll update the class comment that lists the observe-only flags, the toolbar setter call, and both the observe and removeObservers calls in the dialog. Those two must stay paired, or an observer on meetingActivity leaks. Any other callers of the old names still need a search. A test should check that setting the flag to false, and leaving it null, disables the short-capture item, and that true enables it.